The binding classes' setVariable methods compare the variable id against hard-coded integers such as 176 and 72. These silently stop matching whenever the generated variable ids shift, and bindings then quietly reject variables. Matching should follow the generated id constants so it stays correct after ids are regenerated.

Right now RegistrationFormBinding.setVariable routes id 176 to setHintResId and id 72 to setHint. Any other id makes it return false. The comment even warns that these numbers must match what the setters pass to notifyPropertyChanged. The trouble is that the numbers are positional ids from the generated BR class. Adding or renaming any binding variable anywhere in the app can renumber them, and nothing would fail at compile time. I'll compare against BR.step and BR.errorHint from de.dalnetix.myaxa.BR, which still compile to constants. This is a reference to the generated constants, not a new hand-maintained table. I also need to check that the setters' notifyPropertyChanged calls use the same BR fields, or the two will drift apart.

The same pattern appears across the sibling bindings: AddressFormBinding, ToolbarListBinding with BR.title, CollapsibleListBinding with BR.headline, and others. They all get the same treatment. A good test calls setVariable with BR.step and BR.errorHint and checks that it returns true and the setter receives the value. It should also check that an unrelated id returns false and a wrong-typed value still throws ClassCastException. The stale "176 and 72" comment is probably worth updating too.